The reset-password e-mail address page does not compile, which blocks the reset pages and any tests that drive them. It refers to a binding class the layout does not generate, two of its view-model properties clash on the JVM with the page's own accessor functions, and it stores the typed address on the journey's account through a setter call the account type does not offer to Kotlin callers. The page should build and behave as before: take the address, save it to the flow data, then check it.

The fragment imports EmailAddressBinding, but the e-mail layout generates EmailAddressFragmentBinding. I import it under the old name with an alias so mBinding and the inflation code keep working unchanged. Renaming the layout would affect other users of the generated class, so I leave it alone. The delegated properties emailAddressViewModel and flowViewModel still get a JVM getter even though they are private, because they are delegated. Those getters have the same signatures as the fragment's getEmailAddressViewModel() and getFlowViewModel() functions. I give each getter a distinct JVM name with @get:JvmName instead of renaming the properties or dropping the functions, since the rest of the page calls those functions. mViewModel gets no rename, because as far as I can tell nothing named getMViewModel exists.

getData() on FlowActionViewModel returns the AccountInfo, whose email is probably a Kotlin var. Kotlin rejects calling setEmail(...) on it, so I assign the email property directly. The order stays as it is: the address is saved before the error flag is read, and the flow goes on only when the flag is exactly false. A null flag still blocks it. A test should drive the page with a valid address and an invalid one. It should check that the address lands in the flow data in both cases, and that only the valid one sends the code.